The food and seasoning picker pages keep one another in sync through EventBus messages. Each message is tagged with a bare integer such as 1, 2, 3, 4, 5 or 8, and the meaning of each number lives only in scattered comments. That makes it easy to post the wrong number or to subscribe to the wrong one, and hard to see who reacts to what. I want every sender and receiver of these messages to use shared, named action codes, so the flows can be read and changed safely. The runtime behaviour must stay exactly as it is.

The pickers sync their state through one mechanism. SeasoningSubFragment posts MsgEvent with action 3 when a seasoning is unchecked and action 2 when one is added. In onMsgEvent it unchecks the item on 1 or 3 and checks it on 2. MainMSubFragment, MainMRecFragment, MainMFragment and SeasoningFragment follow the same scheme with their own mix of 1 through 5. MainMSubFragment posts 4 and 5 for the "常用" tab, and MainMRecFragment listens for 1, 4 and 5 but ignores 2 and 3. PublishRecipesActivity posts 8 after a recipe is published. The only thing tying a sender to a receiver is comments like "Action 3 tells other pages to uncheck", which is fragile.

I'll add a shared EventAction holder in the event package with named codes. ITEM_FOOD_CANCEL is 1, ITEM_FOOD_HOT_ADD is 2, ITEM_FOOD_HOT_CANCEL is 3, ITEM_FOOD_NORMAL_CANCEL is 4, ITEM_FOOD_NORMAL_ADD is 5, and ACTION_COOK_REFRESH is 8. I'll swap each literal for its constant. The values must match the old numbers exactly. A subscriber that still compares against a bare number, possibly in a file not changed here, would otherwise quietly stop matching. I'll keep the int-based MsgEvent and not switch to an enum or separate event classes, because that would ripple through every subscriber signature and the generic getT usage for no gain right now. While editing PublishRecipesActivity, I'll also replace SDK_INT >= 24 with Build.VERSION_CODES.N, which is the same kind of cleanup.

Behaviour stays the same. SeasoningSubFragment still unchecks its own copy again when it receives its own action 3, and MainMRecFragment still ignores 2 and 3. I still need to search the project for any remaining literal action numbers, including whoever handles 8. A useful test would check each constant's numeric value and check that posting each action flips the checked state in the expected fragments only.